The home recommend fragment still refers to the home-recommend product tracking event through the old constant-style name on AppTracker, which has moved to a camel-case property. Every use in this fragment needs to follow the new name, so that the product click tracking and the zhuge event tags on recommended and brand SKUs keep compiling and keep reporting the same event.

HomeRecommendFragment uses AppTracker.ACTION_HOME_R_PRODUCT in three places. One is the product click handler, where it passes the name to trackRowsWithProps before opening the product detail page. The other two set zhugeEventName on each non-null recommendBean in skuDtoList and on each brandSkuBean in the brand SKU list. The tracker now exposes this event as actionHomeRProduct, and the old identifier is probably gone, so the fragment no longer builds. The fix is a rename only. I point all three uses at AppTracker.actionHomeRProduct and change nothing else, so the JSON props, item types and URL building stay as they are.

I am not adding a local alias or keeping a deprecated forwarder in AppTracker. Either one would leave two names for the same event. Before I'm done I still need to search the project for other references to ACTION_HOME_R_PRODUCT, including Java callers, which would reach a Kotlin property through a getter. I also want to confirm that the new property holds the same event string as the old constant. A test should check that a product click and the tagged SKU beans all carry the same event value as before, so analytics reporting is unchanged.